The controller's abstract methods have names that say nothing about what they do. The method every screen calls to make a form current is named `handleMessage`. The lifecycle hooks are named like retry or status getters. These names should say what the methods really do, so that call sites in screens like the recipient picker read correctly and don't mislead maintainers.

The recipient picker builds its form and then calls `AppController.instance.handleMessage(form)` to put it on the display. The picker does this twice: once after focusing the address field and before starting the lookup, and once after appending the "from" line. The abstract signature takes a `BaseScreen`, and every caller uses it to show a screen, so "handleMessage" is misleading. The same kind of problem affects `getStatus`, `getMaxRetries`, `getRetryLimit` and `getRetryDelay`. These really run start-up, run shutdown work, save the screen on pause and create the mail client.

I'm renaming rather than adding a wrapper so that no stale alias is left behind. The abstract declaration in `AppController`, the overrides in `UIController` and every call site all have to change together. That covers this picker, `MailScreen`, `MailListController`, `AccountWizard`, `TextInputScreen` and probably other places, which I still need to check. Behaviour should not change. A full build, with no remaining references to the old names, is the real check.